Two tests in CommunityPagesTest each open the hot-talk feed the same long way. They start a bare host activity, launch the circle choice screen from it, start the next activity, wait for the re_find_circle list and unwrap its RecyclerView. One test checks that a card reported removed lets the next card move up. The other checks a seeded article. The copied setup makes both tests harder to read and means any change to how the feed opens has to be made twice. The tests should say what they check, and opening the feed should live in one place.

Today cardReportedRemovedLeavesTheNextCardFirst and the article test inside its try block both start with the same five steps. They call Route.start on a plain Activity, call CircleChoiceActivity.newIntance(host, null), and start the activity that shadowOf(host).getNextStartedActivity() returns. Then they wait with Route.until until R.id.re_find_circle exists and cast it to WanRecycleView to get getRefreshableView(). Only after that do the two tests differ. One waits for more than one child and the other for more than zero, and they go on to look at different cards in the adapter.

I'll pull those steps into a private static helper that returns the RecyclerView. It declares throws Exception, as the tests do, because Route.start and Route.until may throw. The per-test waits on getChildCount stay in each test, because the thresholds differ and belong to what each test asserts. I'm keeping host and feed local to the helper since neither test uses them after getting the list. In the article test the helper call stays inside the try, so the finally that removes the seeded article from StandIn.store() still runs if opening the feed fails. I could have moved the setup into an @Before, but other tests in the class probably don't want this screen. A helper that's called on purpose keeps that choice visible in each test.

No behaviour under test changes, so no new assertions are needed. The check is that both tests still open the feed through the same route and pass as before. Nothing outside this class calls the copied code, so nothing else needs to change along with it.